The junk-scanning code gates native calls through KmiuiutilSoLoader.doLoad(), while the cache-scanning code uses a different NativeLoader. Two loaders for the same native scan library is confusing and can diverge. All callers should go through one shared loader.

In ApkScanHelper.checkApkValid, the code asks KmiuiutilSoLoader.doLoad() whether the native library is available. Only if it is does it call ScanNative.a on the package path. The junk scan tasks, JunkEngineManager and FileSizeUtils follow the same pattern, and several FileSizeUtils methods fall back to Java walks when loading fails. Meanwhile the cache scanner, CacheScanner and CacheMatcher use NativeLoader.loadLibrary(false) from com.xiaomi.device. Two entry points mean two sets of load state and possibly different library names, so I want a single com.xiaomi.nativeloader.NativeLoader, and every site calls loadNativeLibrary(false).

I swap the import and the call and keep the boolean contract. The false path in checkApkValid stays as it is. I pass false everywhere to match what the cache callers already pass. What the flag means depends on the new loader, and I still need to check it before calling this equivalent to the old doLoad(). The old loader classes probably go once nothing references them. A test should pin down that the native check runs when loading succeeds and is skipped when it fails.